On the circle comment replies screen, tapping a reply to make it the reply target seems to also change who the root comment's like goes to. A like on the root comment should always be sent for that comment and credited to its author, whichever reply is currently the target. Otherwise likes land on the wrong person.

The replies screen (SquareReplyActivity) loads replies for comment 31 from circle-comment-detail.html. Tapping a reply row makes that reply the target for the next reply. The like button, iv_praise, then posts to laud.html. My guess is that the screen keeps one shared notion of the "current target" and uses it both to reply and to like. After a reply row is tapped, the like would then carry the reply's id or its author (member 6) instead of the root comment and its author. I still need to check how the activity stores the target and what it passes to laud.html before I settle on a fix. Whatever I find, the reply target and the like target should be tracked separately. The like should always use the root comment's id and its author's member id.

To pin this down, I'm extending the existing test in CircleDetailTest. It opens the replies, taps the first reply row, then taps iv_praise. It waits for a laud.html request and asserts that from_id is "31" and to_member_id is "5". The test name also changes to cover the like.